The HttpApiJieyi entry points used by MyFeedbacksActivity are being replaced with explicitly named ones. Callers across the app need to move to them so the code keeps compiling and each call says clearly which kind of request it makes. There are two calls here: the "app/read" acknowledgement and the "app/queryFeedback" lookup.

MyFeedbacksActivity goes through the overloaded HttpApiJieyi.request in two places. A background thread posts a single-element list holding push.id to "app/read", and the feedback task sends a HashMap to "app/queryFeedback", expecting a ResultModel<List<JieyiFeedback>>. Elsewhere, requestList and requestString are being replaced by postObjectList, requestMapModelWithCls and postObject. The generic request name hides the fact that one call posts a list and the other sends a map and parses a model list, so I map each call by its argument shape. The id list goes to postObjectList. The map query goes to requestMapModelWithCls, which the other screens also use for map-based queries that return lists.

The read call discards its result and runs on its own thread, so only the method name changes. I still need to check that requestMapModelWithCls accepts this map's declared type; elsewhere a (HashMap) cast was needed, and if the map isn't already a HashMap here it needs one too. A test should confirm that feedback loading still parses JieyiFeedback items and that opening the screen from a push still marks the message as read.